The helper class a_2 has one-letter method names (u, t, N, E, F, w). Readers cannot tell what a call does without opening the helper. Call sites such as the isFirstScan extra in ActivityMessageHandler should say plainly that they read a stored config value. Behaviour must not change.

In ActivityMessageHandler, the virus-scan intent gets its isFirstScan extra from a_2.u(context, scanstartTime) == 0L. That call reads a stored long from the IM config. The name u says nothing about this, so the comment above it has to explain the read. Other places use the same helper for other things: t reads a boolean flag, N writes one, E decides whether an upgrade guide is needed, F checks whether a package is installed, and w returns the config store. I am giving these methods descriptive names. Renaming them in a_2 keeps every caller working the same way, whereas a wrapper class would leave two ways to call the same thing.

Here the comparison against 0L and the scanstartTime key stay exactly as they are. Only the method name changes. Every caller has to be updated together, since the old names stop compiling. That includes MyAlarmReceiver, WifiStatusDrawable, PuffMainActivity and PuffScanBaseActivity, and probably more callers elsewhere that still need a look. A test should pin down that isFirstScan is true when scanstartTime is unset or 0 and false otherwise.